The browsing test's check that the home banner ends up with three pages is fragile. It finds the banner's pager once, before waiting, so a pager that appears late makes the test crash instead of wait. The check should keep waiting until the pager exists and holds the expected pages, in a form other screen tests can share.

Right now BrowsingTest takes the banner view group by R.id.banner and walks its children a single time, keeping the last one that is a ViewPager. Only then does it call waitUntil, which polls that captured pager's adapter until it is non-null and reports three pages. If the banner has not yet added its ViewPager child when that walk runs, bannerPages stays null and the lambda throws a NullPointerException on the first poll. So the test depends on layout timing that it never waits for.

I will move the child search inside the polled condition, so every poll looks for a ViewPager again and returns false until one exists with an adapter of the wanted count. I am putting this in Screens as waitForBanners(home, count) because the lookup is screen plumbing that other tests probably want, and it keeps BrowsingTest readable. The helper returns at the first ViewPager child rather than the last, which only matters if the banner ever holds more than one pager. Screens needs imports for ViewGroup, ViewPager and PagerAdapter. The test still requires exactly three banner pages before it pulls up the grid.